When a multiple-choice answer is submitted and that first request fails because the session has expired, sending it again after signing in has to be judged on the selected options alone. Today there is no test that covers this retry path. The shared study test base needs a way to make a tap fail once and then succeed, so that the exam and question-bank tests can check that the retried answer is scored correctly.

The study test base in this file already has helpers such as followLater, which waits until an activity is started and then follows it. It has nothing that drives a failed request. The simplest failure to trigger is an expired session. I can save the stored token from SharedUtil.userInfo, write "Bearer expired" in its place, tap the view, and wait for the "请先登录" toast. After that I put the real token back and tap a second time. Changing the token this way is lighter than mocking the network layer, and the app's own error handling still runs. I commit() rather than apply() so the value is written before the tap happens.

The helper should be static so that ExamTest and QuestionBankTest can both call it on a submit button. Those tests should confirm that the retried multiple choice counts as correct. In the exam that means a score of 40 with 2 correct, so the keys are probably not being sent twice on the second submit.